Several test classes each carry their own copy of a helper that reads a TextView's text by id, and others repeat the cast-and-getText expression inline. The wanted outcome is one shared way for every test to read view text, so the tests stay short and consistent.

Right now SportRecordsTest defines package-level text(View, int) and text(Activity, int), and another test statically imports them from it. SportSessionTest keeps its own private text(Activity, int) that calls activity.findViewById directly. WelcomeTest and MineAndLanguageTest write ((TextView) x.findViewById(id)).getText().toString() inline. dialogText in AppTestCase does the same cast on dialog().findViewById. All of these tests extend AppTestCase, so I move both overloads there as protected static. The Activity overload looks up through getWindow().getDecorView(), and dialogText delegates through the dialog's decor view.

The other approach the code suggests is to keep SportRecordsTest as the owner and have everyone statically import from it. I reject that because it ties unrelated tests to one test class. When I move the helpers, I also delete SportSessionTest's private copy, the SportRecordsTest copies, the static import of text, and the TextView imports that become unused. In MineAndLanguageTest, value() passes the row view as the root, and the HtmlActivity title check uses a library R id, which works the same through the shared helper. Existing assertions should pass unchanged.